The serials catalog shows the same mixed list as the all-films catalog, films included, because it reuses the all-films view model and never tells the backend it only wants serials. The serials tab should list serials only, with both the default listing and the filtered listing limited to that media type. Its first page should also load without errors when paging starts its initial load off the main thread. The plain all-films catalog must keep behaving exactly as it does now.

Today FilmsViewModel is a final class taking only api and amplitudeStats. Its data sources call api.mobileFilms(page, size, sort) for the unfiltered list and pass null into the filtered request's argument after the country list. That slot is probably the media-type filter. AllSerialsFragment imports this same view model, so nothing separates serials from films. Separately, both initial loads set loadingEvents.value = true inside doOnSubscribe. Paging probably runs loadInitial on a background executor, given the Executors import, and setValue off the main thread throws. So those calls need postValue. The later value = false calls run in subscribe, which request() probably moves back to the main thread.

I could add a mode flag to the fragment or copy the view model, but the cleanest route is a nullable mediaType constructor parameter that defaults to null. I make the class open and mark the constructor with @JvmOverloads so the existing Java DI factory keeps working with its two-argument call. Then mediaType goes into both mobileFilms calls (named, since the Api method probably already has that optional parameter) and into the filtered request slot. A small subclass, app.di.cache.FilmsViewModel, fixes it to "serial". AllSerialsFragment drops its import so the simple name resolves to that subclass. AppComponent gets a new provider through NetworkServiceFactory, and the map capacity goes from 48 to 49. The existing FilmsViewModel key must stay mapped to the unfiltered factory, because the null default keeps that list unchanged.

Tests should check that the serials tab's initial and next-page requests, and a filtered request, carry the serial media type while the films catalog's do not. They should also check that the initial load raises the loading flag without crashing, and the same postValue fix applies to FilmsPagingViewModel.